The email-verification tests in LoginVariantsTest and VerificationLinkTest each build the same unconfirmed sign-up user by hand: "nia@school.test", a teacher, verify code 5731. The setup is duplicated, so the two copies can drift apart. I want one shared way to seed that user, with both tests relying on it.

Right now LoginVariantsTest.emailVerificationConfirmsTheUserAndSetsThePassword and VerificationLinkTest.linkFromTheMailOpensTheSetPasswordScreen each build a LinkedHashMap with username, email, role and verifycode. Each puts it into the LMS replacement's "users" table and takes the stored row's "id" as a string. The two copies are identical, apart from one reaching the store through CourseSeed.store() and the other through a bare store() call. CourseSeed already holds the shared seeding for EventsTest, LiveClassesTest and ForumsChatNotesTest, and it already owns store(). That makes it the natural home for this helper, rather than a new seed class or a base test class.

I'll add a static helper to CourseSeed that stores the user and returns the id. Its doc comment will record the email and the code 5731, because the tests depend on that code matching the mail. The class comment needs updating to mention the verification link tests. VerificationLinkTest then no longer needs its LinkedHashMap and Map imports. LoginVariantsTest may still use them elsewhere, so I need to check that before removing them. Behaviour should not change, and the two existing tests passing is the check.